The Robolectric test that dumps every launcher screen's view tree builds each activity by hand: it resolves the class from its name and drives the activity lifecycle itself. It should start screens the same way the project's other screen tests do, so launcher output matches what those tests exercise and the test stays simple.

Right now `start` asks the PackageManager for the launcher activities of the application's package. For each one it builds an explicit intent, resolves the class with `Class.forName(...).asSubclass(Activity.class)`, and calls `Robolectric.buildActivity(type, intent).setup().get()`. It then prints the label and the content view tree. That reflection is the only reason the method declares `throws Exception`. It also duplicates how activities are brought up. There is a `Screens` helper elsewhere in the test code that probably already does this from an intent, but I still need to check its signature.

I'll call `Screens.start(intent)` and keep the intent construction as it is. That lets me drop the `Robolectric` import and the `throws` clause, as long as `Screens.start` throws no checked exception. I need to confirm that it returns an `Activity`, that it brings the activity fully up the way `setup()` did, and that it honours the component set on the intent. The test should still print one header and one view tree per launcher entry.